The podcast episode screens use placeholder names that tell a reader nothing. In the download-and-play menu handler the local for the current track is called item2, and both service connections name their onServiceDisconnected parameter arg0. This makes the code harder to read and review. Give these meaningful names, consistently across the podcast activities, without changing how any of them behave.

In Podcast38433_Episode, menu case 11 reads the current track from playlist.getItem(currentTrack) into a local called item2. It checks that local for null and passes its title to Podcast38433.createPlayIntent along with a fresh request code from IdGenerator.nextId(). There is no "item1" anywhere, so the suffix only adds noise. I'm renaming it audioItem, which matches the name I'm using for the same download-and-play handler in the other episode activity. The two ServiceConnection callbacks, for the cache service and the audio service, take a ComponentName named arg0. I'm renaming that to className, which reads better and fits what the callback receives. Neither callback reads the parameter; they only clear the bound flag and null out the service reference.

This is purely a rename, so the control flow, the null check, the request-code handling and the startDownload call all stay as they are. I'm applying the same kind of renames in the sibling podcast activities so the family stays consistent. No new test is needed. A successful compile plus the existing behaviour of the play and download menu item is enough to confirm nothing shifted.